The enhancedWebView module keeps its classes in single-letter packages named `a` and `b`. The menu item and adapter classes sit in one, and the login redirect helpers in the other. These names say nothing about what the packages contain, which makes the code hard to navigate and maintain. They should be renamed to names that describe their contents.

Right now the popup menu classes, MenuItem and MenuAdapter, live in enhancedWebView.a, and the helper classes, including LoginRedirectHelper, live in enhancedWebView.b. Nothing about `a` or `b` tells a reader what is inside. I rename them to enhancedWebView.menu and enhancedWebView.helper so each package name matches its classes. I leave the class names alone and only move the files, because renaming the classes too would widen the change with no gain.

Each moved file needs its package declaration updated. Every importer also has to follow. That includes this file's LoginRedirectHelper import, MenuActionListener, SharePopupWindow and NormalWebViewActivity1, plus the further files touched. I still need to check for fully qualified references, reflection strings, manifest entries and keep rules that name the old packages, since the compiler will not catch those. A clean build is the main check. A quick run that opens the popup menu and triggers a login redirect would confirm nothing broke at runtime.